In the mates' videos list, a row can show the wrong picture after it is recycled. If a row starts loading a video's thumbnail and is then rebound to an audio session before the image arrives, the late thumbnail lands on the audio row and replaces the audio icon. The same kind of stale image can appear in the other lists and grids of video thumbnails. Each row or cell should always show the image for the item it currently holds. Audio sessions should keep the audio icon, and videos should keep their own preview, however quickly the user scrolls.

Right now, when MatesVideosAdapter binds a row, it sets the folder on the binding. For an online video it calls setVideoImage with the thumbnail link, which probably hands the URL to Picasso for imageViewFolderFrame. Non-video folders get the audio icon. Nothing stops a Picasso request that an earlier binding started. When the view holder is reused for an audio folder, the audio icon is set at once, but the earlier request is still pending against the same ImageView. When it finishes, Picasso writes the bitmap into the view and the audio icon is gone. A video folder that is not online sets no image at all, so it keeps whatever the recycled view showed last.

The fix that fits Picasso's own model is to cancel any request targeting the ImageView at the top of every bind, before choosing what to show. Picasso keys requests by target, so cancelRequest(imageView) drops the stale one. If the new folder is an online video, its new load simply replaces it. The other option would be to tag the view with the expected link and check the tag in a callback. That duplicates what Picasso already tracks and would mean changing setVideoImage into a callback-based load. I also want the offline-video branch to set video_preview explicitly, so no state carries over from the previous binding.

The same pattern exists elsewhere, and it should get the same treatment. MyVideosAdapter binds thumbnails the same way. VideoThumbHorizontalAdapter decodes a local MINI_KIND frame synchronously for items without a link, but a Picasso load from the holder's previous online item could still overwrite it. VideoExpandListAdapter resets the preview's tag for both group previews and child cells before starting a ThumbAsyncTask or a Picasso load. It needs a cancel at that point too, or a pending Picasso load lands on a view that now belongs to a local folder. I haven't checked whether ThumbAsyncTask itself can race. It probably relies on the tag reset, which stays as it is.

One edge case is two views loading the same URL. Cancelling the request on one target must not starve the other, and Picasso should keep the shared fetch alive for the remaining target. The test covers exactly that. A mate shares one video session and one audio session. After invalidating the thumbnail in Picasso's cache, the test binds the audio row to position 0, then the video row to position 0, then the audio row back to position 1. So both rows have requested the same thumbnail, and one of them has been rebound since.

Picasso delivers finished loads in batches about 200 ms of the main looper's clock apart. The test therefore keeps advancing the looper by 200 ms until the video row's drawable is no longer video_preview, which means the shared load has really completed. It then asserts that the audio row's drawable still comes from icon_aud. Without the cancel, the batch would have painted the thumbnail over the audio row.